The module menu tests in ModuleMenusTest do not fully prove that tapping a tile or banner lands the user on a working screen. For support tiles that open a list, the test always launches the list screen, even when the tile routes to a different activity, so a wrong route can still pass. The step that waits after each click may also not flush pending main-thread work before the started intent is read. The banner test stops at checking the intent's target and url, and never confirms the web screen loads that url. The tests should catch these gaps.

Right now the support-tile loop clicks each tile, calls TestSupport.idleUntil(() -> true), reads the next started activity from the application shadow, and compares it against the expected route. Then, when route[2] is set, it builds ListActivity from the started intent and asserts it isn't finishing. Two problems follow. A condition that is true at once probably gives the helper no reason to run queued main-looper work, so the click handler's posted work may not have run when getNextStartedActivity is read. And hardcoding ListActivity means any tile whose route points at another screen is checked against the wrong class. The assertion can pass even though the real destination would fail on create.

For the wait, I'll idle the main looper directly through shadowOf(Looper.getMainLooper()).idle(). That is explicit and doesn't depend on how the helper decides when it's done. For the launch check, the loop already has the expected screen's class name in `screen`, which I'm fairly sure is what it compares the started component against. Loading it with Class.forName and narrowing with asSubclass(Activity.class) makes the test build the activity the route names. If that name isn't an Activity, the test fails loudly instead of quietly testing something else. The ListActivity import is then unused and goes, and Activity and Looper imports come in.

For the banner, I keep the existing checks on the component class and the url extra, then set up WebViewActivity from that same intent. I look up R.id.webview and assert the shadow WebView's getLastLoadedUrl equals the intent's url. That confirms the screen actually loads what it was handed, not just that the intent carried it. This needs the WebView and WebViewActivity imports. It also assumes the layout id is webview and that the load happens during setup, which I should confirm in WebViewActivity.